The stream client class carries some clutter that makes it harder to read and maintain. The decoder and the ping timer, both anonymous inner classes, reach back into the outer instance through public static helpers that take that instance as a parameter. Those helpers, plus a channel getter of the same kind, now sit on the class's public API with no clear purpose. The header length expression also ends in a pointless "+ 0", and a few declarations contain doubled spaces. Please tidy this up without changing any behaviour: same header size, same decoding, same pings.

The decoder handler set up in the channel pipeline overrides decode and forwards to KwaiStream.decodeVia, passing KwaiStream.this. That static method does nothing but call kwaiStream.decodeFrame with the same arguments. The ping task likewise calls KwaiStream.pingFrom(KwaiStream.this), which only returns kwaiStream.buildPingStream(). A third static method, getChannel, takes an instance and returns its mChannel. In each case an instance member is wrapped in a static one that receives the instance explicitly. Why the code takes this form is unclear, but inside an anonymous inner class the enclosing instance's methods can be called directly, so the detour adds nothing.

I'll have decode call decodeFrame(ctx, msg, out) directly and have the ping task call buildPingStream() directly, then delete decodeVia, pingFrom and getChannel. Inside the ping task, run() already uses mChannel directly, so the direct style matches what is already there. One detail to check is name resolution. For an unqualified call inside the anonymous class, Java first looks in the anonymous class and its superclass. That works only if neither the decoder's base class nor the timer task type declares a method named decodeFrame or buildPingStream. I expect neither does, but I will check. Another option would be to keep the static helpers and mark them deprecated, but they are pure pass-throughs with no logic, so keeping them only preserves the noise.

The decodeVia signature took a raw List, while decodeFrame takes List<Object>. The decode override already receives List<Object> out, so calling decodeFrame directly type-checks with no cast and drops a raw-type use. decodeFrame is public final, and its declared InvalidProtocolBufferNanoException fits within decode's throws Exception.

The main risk is that these were public static members. Before deleting getChannel, pingFrom and decodeVia, I need to search the project for outside callers. Subclasses or other code might use getChannel in particular to reach mChannel. If any exist, they must be moved to an instance-level equivalent in the same change. The headerLength edit only removes a trailing "+ 0", so the value stays 1 + magic.length + 4 + extraHeader.length. That is 16 with the 3-byte magic array and 8-byte extraHeader, and the Javadoc is updated to match. The LiveStatus101, LiveStatus103 and LiveStatus105 locals only lose a doubled space. The branches handling pong and status messages stay the same.

For tests, I would pin headerLength at 16 so the arithmetic cleanup cannot shift framing. I would feed a well-formed frame through the pipeline's decoder and assert the same dispatch to onMessageArrive and onPrintMessage as before, covering at least a PongMessage and a LiveStatus103 payload. For the ping path, a check that the scheduled task writes the stream produced by buildPingStream to the channel would confirm the ping behaviour is unchanged.